The loop status helper's two info callbacks should agree with the DLNA info listener contract, which is meant to always supply an error message and never null. Until they match, the helper may fail to build or to override correctly, and status polling in casting breaks.

DLNACastLoopStatusInfoHelper asks the cast handler for position info and transport info. It passes two anonymous DLNAGetInfoListener objects whose onGetInfoResult overrides declare errMsg as String?. If the interface declares the message as non-null String, as intended, those overrides no longer match its signature. Kotlin then treats them as overriding nothing and the helper won't compile. The fix is to make both overrides take a non-null String. I'd rather match the contract than keep the parameter nullable, since a nullable override simply isn't a valid override here. Whether the interface already declares it that way still needs a look.

The bodies stay as they are. A null result is still dropped and errMsg is still unused, as the existing comment says. Any other implementers of DLNAGetInfoListener probably need the same signature change. A test should drive getCastStatusInfo after cast, pause and seekTo, then check that the listener receives both the expected CastPositionInfo and PAUSED_PLAYBACK.